The open-shop screen has three problems. Choosing the "多证合一营业执照(统一社会信用代码)" licence type does not register, because its label never matches. Picking an image the gallery cannot resolve to a file path crashes the screen. When the submission request fails, nothing tells the user. Each case should behave sensibly and show a short message where that helps.

The licence-type switch compares the selected string against literal labels. The case meant to give licenceType = 1 has a stray " ，" inside its literal, so the real option text never matches it and licenceType is never set to 1. The fix is to make that case read exactly like the option text. The option list is defined elsewhere, so I still need to check it uses the same wording. In the image-result handler, the code queries MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString with no checks. A null cursor, an empty result or a missing DATA column (-1) therefore throws.

For the image handler I'll add a guard before the first read. If the cursor is null, or moveToFirst fails, or the column index is negative, I close the cursor when it exists, show a "选择出错" toast and return. I'm not rewriting the path lookup around content streams, because that would touch the upload logic further down. The existing moveToFirst after the guard is redundant but harmless. The submit callback's onError is empty, so I'll have it show "提交失败，请重试！" through ToastUtil. A test should confirm that the exact label sets licenceType to 1, that a null or empty cursor shows the toast and does not crash, and that a failed request shows the toast.